The TextWatcher callbacks in MoblieEditText use meaningless parameter names (i, i2, i3), so a reader cannot tell which number is the start offset, the replaced count or the inserted count. The parameters should carry the names used by the Android TextWatcher contract, without changing behaviour.

The inner watcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies I can see read charSequence.length() and charSequence.toString() to update previousLength, currentLength and buffer. The opaque names make the code hard to review. The Android contract differs between the two methods: in beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. Reusing i2 and i3 in both hides the fact that the same position means different things.

So I rename them to start, count, after and to start, before, count, matching the framework signatures. This is a rename only, with no change in behaviour. I still need to check the rest of each method body for any remaining use of the old names, since any leftover would stop the build. No new test is needed beyond the existing ones still passing. At most, a quick check that typing into the field still builds buffer the same way as before.